The soft-key and command fields on Widget have misleading names. cursorIndex, pageIndex, selectedIndex and previousIndex are not indexes at all: they hold the left and right command ids and the left and right soft-key ids. The same goes for StageView's focusX and focusY and its focusAt method. This makes the key handling hard to follow and easy to get wrong. Rename them so each name says what it holds.

On Widget, cursorIndex and pageIndex hold the command ids that CommandHandler.handleKey fires for the selected and unselected soft key. pageIndex's own comment already calls it the right soft-key command, with 0 closing the top widget. selectedIndex and previousIndex are the left and right soft-key ids. ScreenManager copies them into the stage's focusX and focusY through focusAt after painting the last widget. StageView's doc already says focusX and focusY are the left and right soft-key ids, so "focus" and "index" both mislead. I'll rename them to leftCommand and rightCommand, leftSoftKey and rightSoftKey, and setSoftKeys. I'll do this as a pure rename rather than wrapping the fields in accessors, because every user touches the fields directly.

Nothing else should change: defaults stay 0 and -1, and mapKey keeps returning the left id for soft key 0 and the right id for any other key. Every user has to follow the rename, including SoundDialog, ExitDialog, UpgradeScreen, DealMenu, DealGame, MyGame, ScreenManager, the comments and the tests. The existing tests should keep passing. They pin ExitDialog's leftCommand at 30010, the question's leftCommand at 112, and the stage's rightSoftKey following the new menu's first paint.